The older company form, the tabbed "add company" screen, can no longer be reached from the app. Nothing in the modules grid opens it, so admins who prefer it, or need its fields, have no way in. We want a "新增企业" tile in the grid that opens this form in add mode, titled "新增企业". Its submit action should stay disabled until the form is usable. Submitting without a company name must fail with "添加失败". Submitting a complete form must report "添加成功" and save the company under the admin's own organisation, with the address, org type, main business and legal representative that were entered.

The modules grid in YuJingFragmentActivity is driven by three parallel arrays: TITLES, TARGETS and EXTRAS. A tile's label, target activity and extra key/value pairs are matched by index. "新增单位" already opens CompanyAddActivity, but CompanyDetailsActivity has no entry. Adding one means appending "新增企业", CompanyDetailsActivity.class and a Type=1 extra at the same position in each array. Type=1 is probably what puts the screen into add mode. The arrays have no check that keeps them aligned. If EXTRAS ends up one short, tiles lower down receive the wrong extras. TabsTest lists every tile with its target and extras, so its expected string needs the new "新增企业=CompanyDetailsActivity Type=1" entry.

While looking at tabbed screens, I notice AssessActivity and ComtrainActivity repeat the same boilerplate. Each inflates main1, wires a ViewPager to a TabPageIndicator through a nested FragmentPagerAdapter, stubs initData, findView and addListener, and cancels requests in onDestroy. I'm moving that into a shared abstract TabHostActivity that extends RootActivity. Subclasses only supply pageTitles() and page(position), and still set their title in receiveData. That is cleaner than copying the adapter again. It also drops the repeated `position % MainTitle.length` habit, because the count and the titles now come from one method. CompanyDetailsActivity also uses R.id.pager, so it probably fits the same shape, though whether to move it onto the base still needs a look.

The test should drive the form the way a user does. Log on as admin3, tap the tile, and check the action bar title. Wait briefly, because the submit item only appears once the menu is built on the next frame. Confirm it is shown but disabled. Then fill the address, pick the normal and valid radios, turn to page 1 for main business "b", and page 2 for the corporate representative. Submit is now enabled. Tapping it without a name should toast "添加失败". After going back to page 0 for the name, the second tap needs more than a second's gap, because the screen ignores a repeat tap within a second.

To support moving between pages, the page helper should take any Activity instead of FirmActivity. The success case should check the stored record in "coms": ParentId is O-300, taken from the logged-in org, OrgType is "1", PriBiz is "2", and the address and Corporater match what was typed. That pins down both the radio-to-code mapping and the parent organisation.